In the allergies add screen, the save handler is named saveMedical even though it saves an allergy entry. The weight and heat-period add screens have the same mislabel. The name misleads anyone reading or searching the code, so each method should be named for what it actually saves.

Right now the save button's click listener in the allergies activity calls saveMedical. That method reads the form fields fresh into member fields, and Volley's getParams later sends those members. The weight and heat-period add activities also name their save method saveMedical. So a search for saveMedical turns up screens that have nothing to do with medical records. That makes it easy to edit the wrong screen or to think they share logic. I'm renaming this one to saveAllergy so the name says what it stores.

This is a pure rename with no behaviour change, so the body stays untouched. I still have to update the onClick call site and the comment inside the getParams override that refers to the method by name, or that comment goes stale. The method is public, so I probably need to check for any outside callers before I change it. A test would only need to confirm that the Save button still triggers the same request with the same parameters.